The active raffle widget still reads `isSkeleton` and `hasTickets` as properties on its state, but the state now exposes them as calls, the same as screen state elsewhere. The widget therefore no longer builds. It needs to follow the new form without changing what it shows: skeleton, tickets counter, no-tickets text and blur background.

Today `ActiveRaffle` leaves out `TicketBlurBackground` when `state.isSkeleton` is true. `RaffleHeader` passes `isSkeleton` and `hasTickets` into `RaffleImage`, then picks among `HeaderSkeleton`, `TicketsCounter` and `NoTicketsPlaceholder` in a `when`. The state type now provides these as functions, not properties, which fits the wider move to calls like `isSkeleton()` on screen state. So every read here must become a call. I keep the reads at the call sites rather than caching them in locals. That keeps the widget in step with the other call sites, and the checks are cheap.

The order of the `when` must not change. Skeleton wins first. The counter needs both a `Content` state and `hasTickets()`. Any other case falls to the placeholder, including a state that is not Content. The `is ActiveRaffleWidgetState.Content` check still smart-casts `state`, so `ticketsCount` stays reachable. Tests should pin that a skeleton state drops the blur and shows `HeaderSkeleton`. They should also pin that Content with tickets shows the counter and that everything else shows `NoTicketsPlaceholder`.